The settings screen has drifted from the rest of the app. Its captcha image still comes from a hard-coded host, while the login and register screens are moving to the app's configured network address, so the three can show captchas from different servers. It also still calls the older session, event and phone-check helpers that the other screens no longer use. I want the settings screen to load its captcha from the same configured server and to use the same shared session, event and validation helpers as login and register, so behaviour stays consistent.

Right now `loadCaptcha` builds the captcha address from a fixed literal host plus `UserSession.deviceId()`. The avatar upload posts the new path on `eventViewModel.avatarEvent`. The profile-change and name-change callbacks post `Unit` on `eventViewModel.userChangedEvent`. The phone-binding dialogs check the number with `AppConfig.Channel.isMobile`. The login and register screens are changing their captcha loads to `NetworkApi.instance.baseUrl` followed by the same `APILogin/APP/captcha/index.jsp?deviceid=` path, and both already read the id through `UserSession.getDeviceId()`. The literal hosts on those screens don't even agree with each other or with this one, so deriving the host from the configured base URL is the fix, not swapping in yet another literal.

I'm bringing this fragment onto the shared names. The captcha URL becomes `${NetworkApi.instance.baseUrl}` plus the existing path, with `UserSession.getDeviceId()`. The avatar post goes through `headerUrlEvent`, and the profile and name changes post on `refreshEvent`. Phone checks go through `AppConfig.isValidPhone`, which the reworked config object backs with `RegexUtils.isMobileSimple`. I'm leaving the surrounding logic alone: the toasts, `AppConfig.Channel.reset()` after a profile change, the `when` order (empty phone, then bad phone, then empty code), and the `postValue` calls.

There are a few things to watch. Plain string concatenation assumes `baseUrl` ends with a slash, which is also what the login and register screens assume; I still need to confirm that for every build configuration. The simple mobile regex may accept or reject numbers differently from the old `isMobile` check, so I'll look at what that old check allowed. Whatever currently observes `avatarEvent` and `userChangedEvent` probably has to move to `headerUrlEvent` and `refreshEvent`. If any observer is missed, the header image or user info silently stops refreshing after a change. I also need to check that both new events exist on the event view model with the same payload types: `String` for the avatar path and `Unit` for the refresh.

A test should pin down three things. First, the captcha URL starts with the configured base URL and carries the current device id. Second, a malformed phone number shows `tip_input_right_mobile` and no request goes out, while an empty one still shows `toast_input_phone` first. Third, a successful profile or name change emits on `refreshEvent`, and a finished avatar upload emits its absolute path on `headerUrlEvent`.